The channel-group member row builds its remove action with a launch scope from an internal `coroutines.LaunchScope` type. The rest of the code expects a standard kotlinx `CoroutineScope`, so the row should hand over that type and removing a member keeps compiling and working.

In `ListItemRenderer`, the member row builds a `RemoveMemberAction` on every recomposition. It passes the captured `state` cast to `LaunchScope`, which is imported from `coroutines`. That action is what the `IconButton` runs to remove a member from a `ChannelGroupEntity` through the `ChannelGroupsViewModel`. If `RemoveMemberAction` now takes, or is meant to take, a kotlinx `CoroutineScope`, this cast is the mismatch. I still need to check the constructor's parameter type. The smallest fix is to swap the import for `kotlinx.coroutines.CoroutineScope` and cast `state` to that type. I am leaving the per-recomposition allocation alone; the existing comment already notes it, and changing it is outside this task.

The risk is what `state` holds at runtime. If it is not a `CoroutineScope` instance, the cast will throw `ClassCastException` when the row is rendered. So I need to check where the lambda captures it, probably from `rememberCoroutineScope` higher up. I also need to confirm nothing else in the file still uses `LaunchScope`. A test should render a row and tap remove, then check that the member is removed and that no cast failure occurs.